The story reader's pages need to turn a category's post into the same article the home lists show: the same image, list image, author, category name and date format. Today that conversion only happens inline inside HomeFragment's list-loading loop. Any other screen that receives a Searchnewsresponse has no way to reuse it except by copying the block. A copy would drift, for example in which image is chosen or which default author name is used. The result would be stories whose header or section label differs from the home list entry the user tapped.

Right now, the loop in HomeFragment that fills commonArticles builds each CommonArticles by hand. The image is taken from the featured media's medium size source URL. If that chain throws a NullPointerException, it falls back to the media link, or to "" if that also fails. The thumbnail is the post-thumbnail size URL, falling back to that image on a NullPointerException. The list image is the thumbnail when it is non-null and non-empty, and otherwise the image. The author comes from the first embedded author, defaulting to Application.appChannelName. The category name is the first term of the second term group, or "". The date has "T" replaced by a space. The article is then added to commonArticles, and commonArticlesNoAds is filled from that list afterwards.

The need is that the story page also works with Searchnewsresponse posts and must present them exactly as the home list does. The logic is tied up in a private loop that also mutates fragment state, so nothing outside can call it. I'll lift the per-post conversion into a public static method on HomeFragment that takes one Searchnewsresponse and returns a CommonArticles. The loop shrinks to adding its result.

I prefer this to copying the block into the story page, because the fallback rules are subtle and two copies would drift. I also prefer it to an instance method. The conversion reads no fragment fields; it uses only the post and the static Application.appChannelName. Making it static lets another fragment call it without holding a HomeFragment. Moving it into the model class is another option, but the home screen owns these rules today, so keeping them next to their one existing caller is the smallest step.

The edge cases must keep their current, somewhat uneven behaviour, and I will carry them over verbatim. The first image lookup catches only NullPointerException. An empty featured-media list throws IndexOutOfBoundsException on that path and still propagates. The thumbnail lookup likewise catches only NullPointerException. A null thumbnail returned without an exception falls through to the null-or-empty check. The author and category lookups catch any Exception. Outside any try are postRes.getCategories().get(0), getTitle(), getContent() and getDate(), so a post missing those still throws. I'll keep the explanatory comments with the moved code so these rules stay documented.

Beyond this method, the story page is what needs it. It probably calls HomeFragment.toCommonArticles on each post it loads and should be checked for that. Nothing else in HomeFragment changes. The ad insertion and the loadList call after the loop keep receiving the same lists as before.

A test should feed posts through the method and pin down several cases:
- the medium URL when present;
- the media link when the sizes chain is null;
- "" when both are missing;
- the thumbnail preferred as the list image when non-empty, and the image used when the thumbnail is null or empty;
- Application.appChannelName when the author is absent;
- "" when the term list has fewer than two groups;
- the "T" in the date replaced by a space.

It should also confirm that the home list yields the same articles, in the same order, as before.